The review screens' shared test steps have no way to put a photo gallery on the device. A review test that wants to attach photos has nothing to pick from, because under Robolectric the MediaStore is empty. Tests need a helper that fills the gallery with a given set of image ids. Each image should carry a display name and readable PNG content, so the review's photo-attach flow can run end to end through the content resolver. Without this, the photo part of writing a review cannot be tested.

Today ReviewSteps has helpers for finding compose semantics nodes, such as the check for unlabelled clickable nodes. It has nothing for device media. In a Robolectric test, MediaStore.Images.Media.EXTERNAL_CONTENT_URI has no provider behind it, so a query returns nothing. Opening an image URI also fails. A review test that drives photo attachment therefore cannot get past the gallery.

I'll add a gallery(context, vararg ids) step that returns the content URIs for those ids. It registers a small ContentProvider with ShadowContentResolver.registerProviderInternal under the images URI's authority. A query on the collection URI itself returns a MatrixCursor with an _ID row for each id. A query on any other URI returns a single OpenableColumns.DISPLAY_NAME row of "photo<id>.png", with the id taken from ContentUris.parseId. getType answers "image/png". For the bytes, I register an input stream supplier on the context's shadow content resolver for each URI. Each supplier opens the PNG file that ViewerSteps.photoUrl() points to, read as a file URI. A fresh stream is returned every time, so repeated reads work.

Robolectric.setupContentProvider with a named class would also work; the image picker test does it that way. But the ids here vary per call, so an inline anonymous provider that captures them fits better. I also want to register per call rather than through the manifest.

There are edge cases. The id query matches only when the URI equals the collection URI exactly. Anything else is treated as a single item, and parseId would throw on a URI with no numeric tail. That is acceptable for a test helper. Projection, selection and sort order are ignored, so the code under test must not depend on them. Whether the review code calls query or openInputStream through the same resolver the supplier is registered on still needs a look. A test using this helper should show that picking photos lists exactly the given ids and that each URI reads as a PNG.